The service agreement link in LockApplyBookActivity hardcodes a full server address, and the same hardcoded host appears in other screens. Switching to another server or environment means hunting down every literal. This link, like the other requests, should follow the app's configured base URL.

Right now the "服务协议及隐私条款" case in onClick builds an Intent for CommonWebActivity and passes a complete literal URL with scheme, host and port. The path and query after the host are `api.php?m=h5&mid=8&id=1&f=userAgreement`. Since the host is baked in, a server move leaves this screen pointing at the old address. The same agreement link is duplicated in AboutUsActivity, UserSecretActivity and CommonWebActivity, and MyFragment and others hardcode the same host for API calls. I'm fixing all of them together rather than only this file.

I'll build the URL as `BaseContent.mBaseUrl` plus the relative path, which needs an import of com.branelix.park.base.BaseContent. mBaseUrl has to end with a trailing slash, because the relative path starts without one. I should check that in BaseContent. A check should pin the composed URL to the base plus the unchanged path and query.